The reader screen's code uses names that hide what the classes do. The object that holds the open manual's viewer state carries a name that reads like a raw PDF document. The handler built for each page cell, and several other actions and panels around it, are named after things they do not do. One example is a login effect that actually performs a page jump. Anyone changing the page grid, the bookmark sheet or the back handling is misled by this. I want each of these types named for its real role, with reader behaviour left exactly as it is now.

Today `PageGridItems` keeps a `pageModel` field typed `PdfDocument2`, and its constructor takes that type as its first argument. While composing a cell, it reads `pageModel` into a local and feeds it, along with about a dozen other captures, into a long non-short-circuit `|` of `changed`/`changedInstance` calls. When that result, or `indexFlags == 32`, is true, or nothing has been remembered yet, it builds a `PageOverlayHandler` with seventeen arguments and stores it as the remembered value. Elsewhere, `BookmarkScreens` creates the same type from the PDF file inside a try/catch and remembers null when opening fails. That object is then passed down to `ConstrainedBoxContent`, `ModalSheetContent` and into the grid cells.

The problem is naming, not logic. `PdfDocument2` is the state the manual viewer works with, yet its name suggests a bare document wrapper. `PageOverlayHandler` handles links on a page, not an overlay. The same kind of mismatch shows up in the neighbours: `LoginEffectHandler` is a page-jump action, `SectionActionRunner` restores the previous page on back, and `AnimatedBookmarksPanel` shows the jump notice. I plan to rename them to `ManualViewerState`, `PageLinkHandler`, `PageJumpAction`, `RestorePageAction` and `AnimatedJumpNotice`. The imports in `BookmarkScreens` move from `ReaderScreen` and `ToolbarContent` to `MainScreenLambdas` and `CancelButton`.

I am doing a straight rename rather than adding an adapter or type alias next to the old names. Keeping the old names alive would leave two words for one thing, which is exactly the confusion I want gone. Nothing here depends on the type's name at runtime. `changedInstance` compares the instance, so recomposition stays the same whatever the class is called. I am leaving the field `pageModel` and the local `pdfDocument2` as they are for now. They are not wrong enough to justify touching more lines, though the local name deserves a later look.

The main risk is argument order. The link handler receives the same seventeen values in the same order, and `PageJumpAction` still gets its trailing 0 or 1 mode flag. I must keep those untouched, and check that the renamed classes' constructors still declare their parameters in that order. The comment in `BookmarkScreens` that lists captures for the back action has to name `RestorePageAction`, otherwise it points readers at a class that no longer exists. Every other file that constructs or imports these types needs the same update. The project probably has more of them than the three I am editing alongside this one, so I will search for each old name before finishing.

For verification, the build must compile with no reference left to the old names. Behaviourally, a test should confirm a few things. A page cell rebuilds its link handler only when one of the tracked inputs changes, and keeps the same instance otherwise. Tapping a link still jumps to the target page. A manual that fails to open still yields a null viewer state rather than a crash. Back press still restores the previous position only while no sheet or dialog is open.